Choosing a search scope in the clinic search currently fails: the dispatcher hands the chosen value to its callback as a species option, so the selection breaks instead of reaching the handler. A picked scope should be passed through to the callback unchanged, so scoped searches actually run.

MainActivityActions is a switch-based dispatcher: cases such as 14 and 15 cast `activity` to the expected receiver and `payload` to the expected value type, then invoke it. Case 15 casts the payload to SpeciesOption before calling the Function1. The lambda wired to that slot now carries a SearchScope, so the cast probably throws a ClassCastException the moment a scope is picked, and the callback never runs. Since SpeciesOption is then no longer referenced in this file, its import goes and SearchScope's comes in.

The fix is to cast to SearchScope in case 15. I will not loosen it to a bare Object cast, even though Function1 is raw and would accept one: every other case casts to a concrete type, and keeping the type makes the next mismatch fail clearly. I still need to check that nothing else builds case 15 with a SpeciesOption, and that species selection has its own slot. A test should dispatch case 15 with a SearchScope and assert the callback receives that same instance.